On the terms and conditions screen, tapping Next after accepting the terms disables the button while registration runs. If the request fails, the network is unavailable, the server returns an error, credentials are rejected, or response handling throws, the button stays disabled. The user is stuck with no way to retry short of leaving the screen. Next should become usable again whenever registration ends without success.

Right now the click handler, once termsAccepted is true, sets the result, disables nextButton and calls registerUser(). The button is only meant to come back after the success dialog is confirmed. None of the failure paths do that. onNetworkUnavailable is empty and onRequestFailed is empty, so the progress dialog probably stays up as well. The response handler's isError branch, its invalid-credential else branch and its catch block all dismiss progressDialog but leave the button disabled. Each of these is a dead end for the user.

I don't want to drop the disable itself. It is what stops a second registration while one is pending. Instead, each non-success exit re-enables nextButton next to its existing progressDialog.dismiss(). In the two network callbacks I also add the missing dismiss, so the spinner doesn't hang. The success path stays as it is: the button stays off until the dialog is confirmed. I'll reword the comment at the disable site to describe both ways the button comes back.

One thing to check is that these callbacks run on the main thread, since they touch views. Tests should simulate each failure route (network unavailable, request failure, server error, invalid credentials, exception while parsing) and assert that the button is enabled and the dialog dismissed. A double tap during a pending request should still send only one registration.